The adapter bind callbacks in GameListAdapter, FriendListAdapter and InAppAdapter name their position argument `i`, which tells a reader nothing and hides what the value is. Give that argument a descriptive name so the bind methods read clearly. Behaviour must stay the same.

In GameListAdapter, onBindParentViewHolder and onBindChildViewHolder take an int named `i` next to the view holder and the list item. Neither body uses that int, as far as I can tell. The bodies cast the item to GameParent or Game and work from that. So `i` is only noise in the signature. I'll rename it to `position`, since that is what the expandable adapter passes. The same `i` appears in FriendListAdapter's two bind overrides and in InAppAdapter's onBindViewHolder. I'll rename those too so the three adapters stay consistent.

InAppAdapter is the one case where the value is read: items.get(i). That call has to change to items.get(position) together with the parameter, or it won't compile. Renaming a parameter changes neither the override signature nor any caller, so no test needs to change. A build that compiles, plus the existing list screens binding the same rows as before, is enough to confirm it.